The "my works" screen, with its two work-type tabs and a manage mode for selecting, selecting all and deleting, should show its list when the database reports the saved works. Today the shared observer that handles that result reaches for an adapter accessor and an editing flag that this screen does not offer. The list therefore never fills, and an empty result does not leave manage mode. Saved works should appear, and an empty tab should reset the screen cleanly.

The observer switches on an index. In the two branches that drive a work list, it reads the bean list. When the list is non-empty, it shows the header's more-action text, hides the blank view (llBlank in one branch, ivBlank in the other), shows the recycler view and submits beans mapped through fCIu5yJ5l4m.wzrD06zuxrwx with activity.isAllSelected. When the list is empty, it clears isAllSelected and the edit flag, resets tvMoreAction to moreActionText and hides llBottomControl. Those branches call activity.adapter() and set activity.isEditing. The new work-list activity exposes its adapter as the masterAdapter property and keeps edit state in isEditMode, which the adapter reads in bind to toggle ivSelector, ivMore and llStartSing. So the observer has to use those names. I considered adding adapter() and isEditing aliases on the activity, but two names for one piece of state invite drift, so I point the observer at the real members instead.

The order in the empty case does not matter. The header text is set straight to moreActionText whatever the flags hold, so the header shows the non-editing label in either order. The next non-empty list is then built with isAllSelected false. I still need to check how the activity is cast in these branches and whether other screens reach those same cases. A test should check two things. First, a non-empty result fills masterAdapter with selection flags matching isAllSelected. Second, an empty result leaves isEditMode and isAllSelected false, puts moreActionText back on the header and hides the bottom control.